The attachment upload test in ChatAttachmentsTest can hang or flake. It waits for the message row to show 100 percent progress, but on a fast loopback the upload can finish before the row is in the list. The test should wait on the upload's own progress, so it passes reliably.

Right now the test holds the server's lock, picks the report file, and waits until `progress.lastOrNull() == 100`. That `progress` list is filled from what the row displays. If the upload finishes before the row is attached, the row may never be shown with 100. Then the wait never succeeds, even though the upload itself reported everything sent. So the condition to wait on should be the repository's state, not the UI.

I'll get `MessageRepository.getInstance` with the Robolectric application. Then I'll wait until some entry in `messageProgressFlow.value` has a progress value equal to 100. I'm not waiting on the row's last value, since that is exactly the timing-dependent part. The existing `assertEquals(progress.sorted(), progress)` stays, so the row's values must still arrive in order. The comment needs rewording to say the row gets what it was shown for, in order, rather than claiming it reaches 100.